The fuel calculator's tab pager shows no pages. Its adapter never provides the fragments or a page count, and it extends an unclear base type rather than the standard fragment pager. Users should see the fuel consumption, travel cost and range tabs.

TabPagerAdapter currently extends a class named `r` and takes a `j` in its constructor. Both names are unclear. The adapter stores `position` and passes the manager to `super`, but it defines no getItem or getCount. So the ViewPager has nothing to build pages from. I'll base it on androidx FragmentStatePagerAdapter with a FragmentManager parameter, so the contract is explicit. The state-saving variant fits because the pages are recreated fresh from the index each time.

getItem maps index 0 to FuelConsumptionFragment and index 1 to TravelCostFragment. Every other index, including negatives or anything past 2, falls through to RangeFuelFragment. getCount returns the stored `position` exactly as given. That field is really the tab count, so a caller passing more than three would repeat the range page. The call sites that build this adapter still need a look to confirm they pass a FragmentManager. A test should check that each index returns the right fragment type and that getCount equals the constructor argument.